The back-animation lambda in the `unnamed` package is hard to read. It refers to its owner, the callbacks it picks, and the events it passes on by short, unclear type names: `ab1`, `ua1` and `ue`. Anyone reading the start and update paths has to guess that these are the back-pressed dispatcher, its callbacks and the back events. The types should carry descriptive names across the project, so this class reads clearly and stays consistent with the rest of the code. The wanted outcome is readability only: how events are started and forwarded must not change.

Today `OnBackAnimationLambda` holds an owner of type `ab1` and an index. When invoked with index 0, it takes the last callback from the owner's deque `b`, reading backward through a `ListIterator` from `callbacks.a()`. It calls `instance.b()` only when a callback is already current in `c`, then starts the new one with the event. With any other index, it forwards the event to `c`, or to the last callback in the deque if `c` is null, and never reassigns `c` on that path. The logic is fine. The problem is that `ab1`, `ua1` and `ue` say nothing, while the class javadoc and comments already describe their roles. That makes the names OnBackPressedDispatcher, OnBackPressedCallback and BackEventCompat the natural choices.

I am renaming the types, not wrapping them or adding aliases. A type alias isn't available in Java, and a wrapper would add indirection for nothing. In this file the change touches the field `j`, the constructor parameter, the two helper signatures, the local `newState` and `current` declarations, their casts from `iterator.previous()`, and the casts of `p1` in the switch. The javadoc's mention of `ab1` should change to match. I'm deliberately leaving field and method names like `b`, `c`, `a()` and `i` alone, to keep the scope to types. I'm also leaving `KotlinArrayDeque`, `Lambda`, `ie0` and `Unit` as they are.

The renamed classes themselves live in other files, and every reference to the old names elsewhere has to move in the same step, or the project won't compile. I still need to check for reflective or string-based lookups of the old names, such as keep rules or serialized class names. Behaviour should be identical. A test should pin down that index 0 calls `b()` on the dispatcher only when a callback is current, that it selects the last deque entry, and that other indices fall back to the last entry without setting `c`.